In the take-work dialog, an on-site job (type "1") can be submitted without picking a date if the date picker set a date in an earlier opening of the dialog. Each time the dialog opens, a date should be required again, so that a job is never taken with a stale or missing date.

Right now `enterdatenofill` is an activity field that starts true, and only the date picker in the take-work dialog clears it. Nothing sets it back to true. So once a user picks a date for one job, opens the dialog again for the same or another job, and leaves the date empty, the on-site check passes. The flag holds state from an earlier dialog.

The simplest fix is to set `enterdatenofill` back to true in the click handler that builds `dialog3`, before the layout is set up. A new dialog then starts unfilled, and the picker can clear it again. I also need to update the field's Javadoc, which says the picker is the only thing that changes it. A test should pick a date in one dialog, open a new dialog without picking, and check that the on-site submit is blocked.